On the home screen, a user can tap Exchange, the Telegram link or the "how" link before the app's settings have loaded. These taps should do nothing until the settings arrive. Exchange should leave the user's points and dollar balance exactly as they were, and the two links should open nothing. A tap this early should never change earnings or fail on missing values.

The home screen builds its exchange and link actions from settings that arrive later, probably from a remote source that starts loading after the activity is created. Before those values exist, the click handlers have nothing valid to work with. A tap then probably fails on a null, or converts points at some default rate, or opens a link with no address. The handlers need a guard: if the rate or link is not loaded yet, return without changing any preference and without starting an activity. I want a plain early return rather than fallback values baked into the code, because any fallback rate could silently move a user's money. Similar guards probably belong in the visit and withdraw screens, which have the same timing problem, and the login flow has its own fixes.

The test should log in with the sample account and set points to 130. It should create the HomeActivity without starting it, so the settings never arrive. Then it taps Exchange and idles long enough for any delayed work to run. Afterwards "point" must still be "130" and "Dolar" must be "0", which I expect is the sample account's starting value. Tapping telegramla and how must start nothing, so the next started intent is null.